On the inventory statistics screen, switching the selection clears the material and oil lists, but the lists on screen keep showing the old rows until new data arrives. When a request fails, the pull-to-refresh spinner keeps spinning. The screen should show an empty state at once and always stop refreshing.

When the selection changes, the handler in InventoryStatisticsFragment clears materialData and oilData and then calls presenter.repertory(). The adapters backing those lists (materilaAdapter and adapter) are never told that their data changed. So the RecyclerViews keep drawing stale rows, and tapping or scrolling them can hit positions that no longer exist. If the request then fails, nothing else refreshes them. I'll call notifyDataSetChanged on both adapters right after clearing. A full notify fits here because the whole list is being emptied, so finer-grained range notifications add nothing.

Separately, onFailed only shows a toast. The refresh layout is probably finished on the success path, but on failure it stays in its refreshing or loading-more state indefinitely. I'll call refresh.finishRefreshLoadMore() and refresh.finishRefresh() there, covering both states since I can't know which one triggered the request. A test should check that after a selection change the adapters report zero items before the response arrives, and that after a failure the refresh layout is no longer refreshing or loading.